FontFinder keeps its own registry type for the font specs it finds, while the rest of the code base now uses one shared string-keyed dictionary (the layout reader's extension lists, for example). FontFinder should work on that shared dictionary, with font discovery behaving as before.

Right now FontFinder builds a FontSpecRegistry, constructed with false, from the directories in aszPaths. It then walks the registry's occupied slots into lstSources. The walk records the registry's version, loops while that value is unchanged, skips slots whose hash code is negative, and ends once index passes count. Other readers, such as LayoutDefReader's extList handling, now take a StringDictionary, so this file is one more user of a parallel type. I am swapping the registry for a StringDictionary constructed the same way. The direct-field walk stays as it is; that keeps the current fail-on-modification check without needing an iterator.

The catch is that the modification counter on StringDictionary is called modCount, not version. Both reads have to switch: the snapshot before the loop and the condition of the loop. If only one switches, the file will not build. I still need to check that StringDictionary has the same slot layout the inner loop reads: the count, negative hash codes marking free slots, and the key and value arrays. I also need to check that its false constructor argument means what FontSpecRegistry's did. A test should pin down that every font found under the given paths shows up in lstSources exactly once. It should also pin down that an empty path list gives an empty list.